The schedule list adapter does not fit the RecyclerView API. It extends RecyclerView.d_2 and overrides f, e and a, and its holder extends RecyclerView.a0_2. None of these names mean anything against the real support library. As a result the class cannot be compiled or read alongside the rest of the app. The adapter should use the standard RecyclerView adapter and view holder API so that the schedule list builds and renders like any ordinary RecyclerView adapter.

ScheduleAdapter currently extends RecyclerView.d_2, and ScheduleHolder extends RecyclerView.a0_2. Its three overrides have unclear names. f(RecyclerView parent) inflates schedule_itemfile. e(holder, position) casts the holder to ScheduleHolder and binds it. a() returns schedules.size(). By their bodies these are onCreateViewHolder, onBindViewHolder and getItemCount. The signatures do not match the framework, though: the real create method takes a ViewGroup and an int viewType, not a RecyclerView. I'll rename the superclasses to RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three methods. I'll also give onCreateViewHolder the (ViewGroup parent, int viewType) parameters and import android.view.ViewGroup. The bodies can stay as they are: parent.getContext() works on a ViewGroup, and viewType can be ignored because there is only one row type.

Renaming the methods while keeping the old signatures would not work. With @Override, a RecyclerView parameter would fail to compile against the real Adapter. PuzzleAdapter has already had the same treatment, including its image loading calls. Other adapters in the project still need a look too. The unchecked cast in onBindViewHolder stays as it is, since only ScheduleHolder is ever created. A test should build the adapter with a few ScheduleModel entries and check that getItemCount matches the list size. It should also check that onCreateViewHolder returns a ScheduleHolder for a plain ViewGroup parent.